When another app shares a chat message into TeamUp and includes a button label but no button link, the share fails: the message never reaches the room the user picks. Today the share only works if a link comes with the button. Messages like "Ward round at nine" with an "Open chart" button but no link should still go through the usual share flow and be posted in the chosen room, so partner apps that leave out the link still get their messages delivered.

In SplashPresenter, the share path reads "emr_button" and then passes the "emr_uri" extra directly to URLDecoder.decode inside a try block. That try only catches UnsupportedEncodingException. When the sending app leaves out the link, getStringExtra returns null. Decoding null probably throws a NullPointerException, which the catch does not handle, so the share dies before ShareActivity can take over. The right fix is to decode the link only when it exists and fall back to an empty string otherwise. That matches the value the existing catch branch already produces, so the rest of the code should see the same "no link" state it gets on an encoding failure. I prefer this to widening the catch to all exceptions, because a broad catch would also hide unrelated faults.

Still to check: whatever consumes an empty uriString alongside a non-null button needs to handle it sensibly. It should probably post the text and either drop the button or show it without a target. One edge case is a link sent as an empty string, which decodes to an empty string anyway.

For the test in ChatShareTest, I log in as bob and send an ACTION_SEND text/plain intent with "chat_content" and "emr_button" but no link, addressed to LaunchActivity. The test then asserts that ShareActivity appears. It picks the room tab and "Engineering chat", and asserts that ChatActivity shows the message as bob's own cell. That covers the whole flow, not just the absence of a crash.